Status codes for schedule-job logs, upload records and export records are written as bare strings such as "0", "1", "2" and "999" throughout the common services. The same digit means different things in different places: "0" is success for a job log but waiting for an upload. That makes the code hard to read and easy to get wrong when someone adds a new status check. These codes should be named, shared values so each state reads clearly at its point of use. Stored values must not change.

Right now ScheduleJobListener writes "999" into the log row in jobToBeExecuted. In jobWasExecuted it overwrites that with "0" when no JobExecutionException arrives, or with "1" plus the exception text as remark. The export and upload services follow the same pattern with their own meanings: "0" for waiting, "999" for processing, "1" for success and "2" for failure. So "0" and "1" have opposite meanings depending on the table. Nothing ties these literals together except comments, and that is the real problem.

I'll add named constants to EmallConstants in the pub constant package, one group per domain: SCHEDULE_JOB_LOG_RESULT_*, EXPORTFILE_RESULT_* and UPLOADFILE_RESULT_*. I won't use one shared set of generic status values, because the same meaning maps to different strings across domains, and a shared "SUCCESS" would be wrong for at least one table. Each constant has to hold exactly the string it replaces, since the stored values and any queries or UI filtering on them stay the same. For example, checkStaffHasExportingJob searches for waiting records and then processing ones. While I'm in the listener, I'll also rename the parameter JobException to jobException, because the capitalised name reads like a type.

Every caller that sets these results needs the import: the listener, ExportServiceImpl, ExportProcessServiceImpl, DefaultExportFileHandler, UploadProcessServiceImpl, UploadFileParseServiceImpl and TestUploadFileHandler. Other readers of these codes, such as mappers or pages, probably still need a look. A test should check that a successful job ends its log at "0" and a failing one at "1" with a remark, and that each new constant equals its old literal.